The product model's fields have been renamed: the external id is now the primary `id`, the backend id is `internalId`, and there are `subtitle`, `mainProductImage`, `unitsImages`, `attributeNames`, `hidePrice`, `hidden` and matching CTA names. The product mapper must fill these, or the module will not build. Two outputs are also wrong today. The unit image list keeps nulls for units that have no image, and a unit with no name from the API should get an empty string.

Today `ProductRemoteModel.toProduct()` builds `Product` using the old parameter names (`externalId`, `firstImage`, `caption`, `options`, `isHiddenPrice`, `isHiddenFromChat`, `customCTATitleFromFirework`, `customCTAIsHidePrimary`). The model now uses the new names, so I pass the same remote values to the new parameters. Two of them swap meaning. The remote `externalId` feeds `id`, and the remote `id` feeds `internalId`, so I have to keep them straight. The main image rule does not change: a stable sort by `position`, then `firstOrNull`. So ties keep API order, and a product with no images gets null. I keep that comment. `unitImages` builds a list of nullable images with `units.map { it.image?.toProductImage() }`. `unitsImages` should hold only real images, so I use `mapNotNull` and drop units that have no image instead of storing nulls. In `toProductUnit`, the remote `name` is probably nullable while `ProductUnit.name` is not, so I use `name.orEmpty()`.

I also add `@JvmName("remoteToProduct")` to the private extension. Another `toProduct` in this class probably compiles to the same JVM signature once the types are erased, and renaming only the JVM symbol keeps both Kotlin call sites unchanged. Other callers that read the old `Product` field names need a look. A test should check several things. `id` and `internalId` must come from the right remote fields. Unit images must skip units with no image. A null unit name must become "". The main image must be the lowest position, with ties won by the first image in API order.